Throughout the download code, and in this binder interface in particular, every string constant is obtained through a helper whose package, class and method names are unreadable. The method name is not even plain ASCII. This makes the code hard to read, search, review and edit, and awkward to type. I want all these lookups to go through a helper with a clear, descriptive name, used the same way at every call site. The returned strings and runtime behaviour must stay exactly as they are, especially the interface descriptor that both sides of the binder rely on.

In `IDownloadProcess`, every place that needs the interface descriptor gets it by calling `h.n.b.e_2.ೞ("")`. That covers `attachInterface` in the `BinderStub` constructor, `queryLocalInterface` in `asInterface`, the `descriptor` local in `onTransact`, and each `writeInterfaceToken` in the proxy methods `startDownload`, `setForeground` and `getProcessName`. The same call pattern appears across the package: JSON option keys in `DownloadCleaner` and `DownloadComplianceManager`, broadcast action comparisons in `DownloadReceiver`, log messages in `DownloadService`, and event keys in `AppIconCache`. The logic is fine. The problem is that the helper's name tells a reader nothing and includes a non-ASCII identifier, which makes searching and editing painful.

I plan to route every call through `app.text.StringDecoder.decodeString` and pass exactly the same arguments. The other option would be to write the string values inline as literals. I am not doing that, because it changes what each site depends on, and I would have to be sure of every value. Swapping only the helper name is mechanical and keeps behaviour tied to a single implementation. The new helper must return, for each input, exactly what the old one returns. I still need to check how the two relate, whether by delegation, a move or a rename, before I remove the old one. While I am working across these files I am also tidying other unclear names: `AdDownloadManager` becomes `ModelManager`, and `getSqlDownloadCache` becomes `getSecondaryCache`. Their callers have to move with them.

The binder case is the most fragile. The stub's attached descriptor, the value `onTransact` compares against, and the token the proxy writes must all be identical, so all of them have to use the same helper. Some call sites throw away the return value, such as the one in the `SqlDownloadCacheService` catch block, and those should keep working unchanged. I will need to search the whole project for leftover references to the old class, because any remaining call would break the build once it is gone. For tests, I would check a stub-and-proxy round trip: `INTERFACE_TRANSACTION` should return the descriptor, and each proxy call's interface token should be accepted by the stub.